The grid template class no longer builds against the current template model and resource helper classes. Their members have been renamed or turned into properties: filter presets, resource paths, cell scale and angle, background history, background item id, and sticker center, scale, alpha, flip and identifier. Every call site that reads them fails to compile, and other screens in the app are in the same state. I want this class to compile again against the current APIs. Filter selection, image layer params, background source, display name and sticker building should behave as before, and a missing sticker center or identifier should not cause a crash.

This class turns a parsed template into things the editor can use. That covers the global and per-cell filter matches, which are looked up in the `GridResources` preset map by lower-cased name. It also covers `GridImageLayerParam` objects built from each cell, a `LocalBackground` taken from the layout's background history, a display name from the resource-path map, and a list of `IosSticker`. Each of these reads members that the model and resource classes no longer expose under the names used here. So none of the behaviour needs to change. The work is to point each read at the member that actually exists.

For `GridResources`, the presets and paths maps are now reached as the `filterPresets` and `resourcePaths` properties, not through getter calls. The shape-kind, original-id and tertiary-id lookups keep their getter form, so I leave those alone. On the layout, background history is reached through `getBackgroundHistory()`, and the history's item id is spelled `itemID`. I still call `toInt()` on it for the wallpaper and dot backgrounds. On cells, the layer scale comes from `scale` in place of `scaleV3`, and the angle comes from `angleValue`. The sticker model is less consistent. Scale and alpha are methods (`getScaleV2()`, `getAlpha()`), flip is the boolean `isFlip`, and `angle` stays a plain property.

The sticker model also now declares `center` and `identifier` as nullable. The `IosSticker` constructor probably wants non-null strings, so I pass `""` when either is missing instead of forcing a non-null assertion. A template with an incomplete sticker entry should then still load. I keep the `source` path the same, including the existing note that `outputPath` must already end with a separator. The custom-background branch keeps using `outputPath` joined with "/", and the check order stays the same: custom image first, then color, then shape kind.

I could add small adapter getters on the model classes so this file keeps its old names. But other screens are already being moved onto the new names, such as the premium dialogs switching to the new `RemoteConfig` fields and `AppPreferences`. Adding a second set of aliases would leave two ways to read the same field. Updating the call sites keeps a single vocabulary across the codebase.

Beyond compiling, a test should load a template that has a global filter name and per-cell filter names and check that the same preset, group and index come back. It should check that a cell's flip flags, scale, angle and center reach the layer param unchanged. It should check that each background kind maps to the right `LocalBackground` subtype with the parsed item id. Finally, it should check that a sticker with a null center or identifier gives an `IosSticker` with empty strings in those fields rather than throwing.